In the click listener that opens the downloaded update APK, the flag recording whether the APK file exists is named `b`. That name says nothing, so the install-or-redownload branching is hard to follow. The variable should get a descriptive name, and the behaviour should not change.

Right now `ApkOpenClickListener` builds the APK path from the update version and creates a `File` for it. It stores `file.exists()` in a boolean called `b`, then compares the remote size from the update response with `file.length()`. If the file exists and the sizes match, it fires an ACTION_VIEW intent with the package-archive MIME type. If the file exists but the sizes differ, it deletes the file and sets up an `AppsItem` to download again. Both conditions read `b`, so to understand them a reader has to go back and find what `b` holds.

I'll rename it to `isApkExist` and update both conditions. I'm not restructuring anything, such as folding the `else` with a nested `if` into an `else if`, because this is meant to be a pure rename. The comparisons and the delete-then-redownload path stay exactly as they are. Since it is a local variable, nothing outside this method needs to change. No new test is needed: the existing install and redownload paths should behave the same as before.